In the multi-select list screen for a failure report's equipment fault states, if I check one item and then uncheck it, the confirm button stays enabled even though nothing is selected. The select-all button also keeps the wrong text. The screen should go back to its "nothing selected" state.

In ChooseListActivity's item click handling, once no items are checked, a block resets the left button's text to all_choose, sets flag to 0 and makes mRightButton unclickable. That block only runs when flag != 1. After checking one item, flag is probably 1, so unchecking the last item skips the reset. Confirm stays usable and flag stays stale. The condition is inverted, and the existing comment even describes the stuck case. I flip it to flag == 1 and reword the comment. Rewriting the flag bookkeeping is more than this bug needs.

The test goes in NewFailureReportFragmentTest. It opens the breakdown_failure_edit chooser, clicks position 3 twice, and asserts btn_submit is disabled. It then clicks btn_save, which is probably the "select all" button. Afterwards btn_submit must be enabled again, which shows that flag really returned to 0.